The factory that builds a StateHolder for a route passes the wrong things to it. It hands over the route arguments where the holder expects the view model's coroutine scope, and it hands over the state source, store and handler where the holder needs the dynamic prompt factory, the driver ID factory and the user profile view model. Each call should build the holder from the right parts, so that its work runs in the view model's scope.

Today RouteHandlerFactory.create takes a RouteArgs and calls the StateHolder constructor with it. The other arguments are, in order, the state source and state store from ViewModelComponentImpl2, a fresh FuelRepository wrapped around the AddCardRepository from SingletonComponentImpl, and the state handler from ViewModelComponentImpl2. The StateHolder constructor expects a CoroutineScope as its first argument, and the other slots expect the dynamic prompt factory, the driver ID factory and the user profile view model. The wiring needs to match that. I change the parameter type to CoroutineScope and call createDynamicPromptFactory, createDriverIdFactory and createUserProfileViewModel on the view model component. The FuelRepository line stays the same.

I keep the parameter name routeArgs. It now reads oddly for a scope, and renaming it is a separate cleanup, though callers pass it by position anyway. The RouteArgs import goes away and the kotlinx.coroutines CoroutineScope import comes in. The doc comment has to say "the view model's scope". Every caller of create still needs a look, so that it passes its viewModelScope and not route arguments. Probably an assisted-injection interface is involved there too. A test should check two things: each call returns a new StateHolder, and the scope it receives is the same one that was passed in.